The metering-rectangle sizing code boxes the region fraction into a Float and then unboxes it into two separate width and height locals that always hold the same value. This indirection makes a simple computation harder to read. It should be tidied up without changing the resulting region sizes.

Right now MeteringRectanglesKt wraps 0.15f in Float.valueOf. It then pulls it out twice as widthFraction and heightFraction and multiplies rect.width() and rect.height() by each. The two fractions can never differ, so the boxing and the duplicated locals add nothing. They also hint at a per-axis difference that does not exist. A single primitive float regionFraction, applied to both axes, says exactly what the comment states: each region is 15% of the crop on each axis.

I'm keeping the int casts and the multiplication order, so truncation behaves as before. The 4000x3000 example still gives 600x450. I don't need a separate constant or a helper, because the value is used only here. This matches the other cleanups in the plugin class, which drop needless boxing and temporaries. A test should check that region width and height for a known crop come out unchanged.